The try-again action in the payments flow names its Kotlin runtime types by short, unclear names: the zero-argument callback interface it implements and holds, the null-parameter check helper, and the unit value it returns. Because of this the class is hard to read and check. It also does not line up with the rest of the codebase, where these same types are being spelled out as the standard Kotlin runtime types. The wanted outcome is the class expressed in terms of those standard types, with its behaviour kept exactly as it is.

TryAgainAction is a zero-argument callback. It holds a type, a PaymentAnalytics, a PaymentMethod and a wrapped action. When type is 0, it reaches the analytics object, which fails on null before the event parameters are built. It then null-checks the payment method under the name "paymentMethod", builds parameters with ComposeUtils.buildAnalyticsParams, logs "iap_payment_try_again", runs the wrapped action and returns the unit value. Any other type calls logPaymentMethodEvent, then runs the action and returns unit. The problem is only that the interface, the field and constructor parameter type, the check helper and the unit singleton all go by short names that say nothing.

I will point these at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I won't add a local alias or wrapper. The other files being moved the same way, such as ChatListContent, AllCategoriesContentLambda and PromoCodeActionLambda, use the standard types directly, so matching them keeps the codebase consistent. The check keeps its "paymentMethod" message. The order of logging before invoke stays the same in both branches, so the event is still recorded before the action runs.

Because the constructor signature now takes Function0, every caller that builds TryAgainAction has to pass a value of that type. Callers still passing the old callback type probably need the same renaming, and I need to look at each one. A test should pin down several things for both branches: the event is logged before the wrapped action runs, the returned value is Unit.INSTANCE, and the action is invoked exactly once. For type 0, it should also check that a null paymentMethod fails with the "paymentMethod" parameter name.